When the filter tag container fades, the tag label's text is supposed to fade with it, keeping the same red tint. On API 26 and newer the label's colour comes out wrong instead of following the container's alpha. The text should fade in step with the container.

In the scroll listener I set the container alpha to ratio, capped at 1, and on API 26+ I build the text colour with Color.argb(255 * ratio, 255, 1, 1). Because 255 * ratio is a float, this resolves to the float overload, which expects every channel in the 0–1 range. So alpha reaches about 127.5 at half ratio and red is 255, both out of range, while green and blue are 1, which is full strength on the 0–1 scale. The comment even states 127.5 as the result, which is the mistake. The colour ends up clamped or wrong rather than fading.

I'll keep the float overload and the O check, and pass values scaled to 0–1: alpha is ratio itself, red is 1f, and green and blue are 1f / 255 so the tint still matches the old 255, 1, 1 integer colour. I'll also fix the comment. A test should check that a ratio of 0.5 gives an alpha channel of about half, and a ratio of 1 gives full alpha with the same red.